The check for whether a page's class is included in the current build is copied in more than one place. The home screen's tab filtering and the splash screen's login redirect each carry their own copy. We want one shared check so both places decide page availability the same way.

Right now `HomeActivity` builds its tab list by calling `Class.forName(tab[1], false, getClassLoader())` on each entry of `TABS` or `AUDIT_TABS`. It keeps the tab when the call succeeds and swallows `ClassNotFoundException` otherwise. `SplashActivity` does the same probe in a private `hasClass` helper before routing to `AppRouter.LOGIN_ACTIVITY`. Two copies can drift apart. I'd rather have `AppRouter` answer this question, since it already holds the page class names such as `LOGIN_ACTIVITY`.

I'll add a static `isInApp(String)` on `AppRouter` that returns true or false. It uses `AppRouter.class.getClassLoader()` instead of an activity's loader, which is probably the same loader in a single-app build. It still passes `false` for initialization, so probing a class does not run its static initializers. I'll then replace the try/catch in the tab loop and the `hasClass` helper with calls to it. A test should confirm that missing tab classes are still skipped, present ones are still kept in order, and the login redirect still depends on whether the login activity class is present.